The end-to-end test journey fails when a button it needs to tap sits below the visible part of a scrolling screen. Taps on off-screen controls never land, so the test times out. It should reliably reach and tap such controls on any screen size.

The `click` helper in `TestJourneyTest` matches nodes that have the given text and a click action. Inside `rule.awaitUntil(10_000)` it retries `performClick()` on the first match until one call succeeds, which already covers a list that reloads and swaps out the control. A node that exists in the tree but lies outside the viewport of a scrollable container still cannot be tapped. The click fails every time, and the retry loop just spins until the timeout.

My fix is to call `performScrollTo()` on the node before `performClick()`, inside the same retried block. The scroll gets its own `runCatching`, because `performScrollTo` throws when the node has no scrollable ancestor, and that is the usual case for controls already on screen. Without the inner catch, every click on a non-scrolling screen would fail. A test should cover a button below the fold as well as one on a plain screen.